The keyboard tests each carry their own copy of the same host plumbing. That includes storing the wizard's version code, giving the field's window focus, reporting selection changes to the input method, finding a key by its code, advancing the main looper and drawing a view onto a bitmap. Each file does it a little differently, so a fix to how we stand in for Android has to be made several times, and one can be missed. I want one shared place for these steps, used the same way by every keyboard test, with the tests keeping the behaviour they check today.

Right now KeyboardKeysTest has its own prefs() on the default shared preferences. Its start() writes "versionCode" so the set-up wizard does not interrupt. It then gives the field's ViewRootImpl window focus by calling windowFocusChanged through ReflectionHelpers. sync() calls ime.onUpdateSelection with the previous and new selection and the composing span. key(code) walks the current layout for a matching m_nBaseCode. touch() and pullMenu() call ShadowLooper.idleMainLooper with a TimeUnit. draw() paints the view onto a fresh ARGB bitmap. KeyboardTypingTest repeats most of this with different calls: ShadowViewRootImpl.callWindowFocusChanged, its own report(), and its own key loop in tapCode. VoiceTest has private tapCode and idle helpers. Same idea, three spellings.

The need is to gather these into the shared Host class the tests already use for field(), keyboard(), keyboardView(), tap() and key(kv, base), so each test reads only as the behaviour it checks. I'll give Host prefs(), wizardApplied(), idle(ms), selection(ime, field) and draw(view). Host also needs key(kv, code) beside the existing key(kv, base), and a tap on a key that VoiceTest can use. I'm folding the window focus into Host.field() itself, because every test that types into a field needs it: without window focus the key events the keyboard sends do not reach the field. So start() in KeyboardKeysTest no longer does it by hand. Calling windowFocusChanged(true) directly on the ViewRootImpl replaces both the reflection call and the shadow call, which I still need to check compiles against the Robolectric android jar.

For selection reporting I'm not keeping per-test state of the old selection in Host. The shared version passes -1 for the old selection start and end. As far as I can tell neither TSwipe nor InputMethodService reads those two arguments, but I want to confirm that in TSwipe.onUpdateSelection before relying on it. KeyboardKeysTest keeps its own selStart/selEnd only to skip the report when nothing moved. That early return stays, and so does updating the stored values afterwards. KeyboardTypingTest loses its fields entirely and calls Host.selection after each typed key.

One edge case is drawing: Bitmap.createBitmap throws on a zero width or height. The shared draw clamps both to at least 1, so drawing a view that has not been laid out yet doesn't blow up. It also returns the Canvas, so a caller can inspect what was drawn through ShadowCanvas if it wants. The suggestion bar and the fast messages view in KeyboardKeysTest go through the same helper instead of inline bitmap code. The fix_thai and app_* preference writes use Host.prefs().

Once every use is moved, the now-unused imports in KeyboardKeysTest come out: SharedPreferences, Bitmap, Canvas, BaseInputConnection, TimeUnit. The other tests shed their copies the same way, and I need to grep for any remaining private tapCode or idle helpers in other test files.

No behaviour of the keyboard changes, so the existing tests are the check. The arrow, shortcut-panel, menu-pull, app-key, suggestion and fast-message tests in KeyboardKeysTest should pass unchanged. So should the typing and voice tests. The voice tests in particular rely on Host.field() now giving window focus, so "Hello world" still has to land in the field after the recognizer results and Host.idle(100).